Several field names mislead about what they hold. The page's scroll offset is called indentX/indentY, a text field's input constraints are called alignment, and a FocusBox flag is called focusable. The names should say what the values mean so readers and tests stop misreading them.

PageLayout keeps the view's scroll offset, which is 0 or below, in indentX and indentY. BaseCanvas reads and writes these fields when scrolling, in show, scrollBy, scrollTo and viewport, and when resetting in setPage and clear. BrowserCanvas translates the graphics by them and uses them to place the scrollbar. "Indent" suggests a margin, not a scroll position, so I'm renaming the pair to scrollX and scrollY, including the constructor parameters. The paint2 wrapper only forwards to paint. I'm dropping it along with its Graphics import and calling paint directly. In the same pass, TextLabel's alignment becomes constraints, since it is assigned from the constraints argument. FocusBox's focusable flag becomes external, which is probably closer to how it is used; that still needs a check.

These are pure renames and behaviour stays the same. Every reference has to move, including the engine.load call that reads box.focusable. The tests must follow as well. BrowserTest's scrolling test checks that scrollY goes below 0 after DOWN, reaches canvas height minus contentHeight at the bottom, and returns to 0 after scrolling up. BrowserPageTest checks constraints as 0 and 2.